The due date results screen reads its data through accessors named only a(), b(), c() and d(), on both the per-row result objects and the user's entry object. Nobody can tell from this code which value is the LMP date, the conception date, the cycle length, the question or the row's article list. That makes the header and row logic hard to check and easy to break. Those values should be reached by descriptive names that say what they hold. The screen should look and behave exactly as it does today.

The adapter has three view types. getItemViewType returns 1 for a position inside items whose row object's c() equals 1, returns 2 for any other position inside items, and returns 3 at the position equal to items.size(). In the header branch, the text is built from items.get(0).d(), a space, and items.get(0).a(). A bold span runs from the length of d() to the end, so it covers the space and a(), not d(). The header title comes from headerData.b() if that is not blank, and otherwise from headerData.d(). The subtitle and divider are shown only when headerData.a() is not blank, and the subtitle is a() followed by StringRes.M2. Article rows put d() in the subtitle and a() in the title, and pass b() with the position to a new DueDateArticleAdapter.

The cause is the naming. Reading this adapter means keeping two different meanings of a(), b() and d() in mind at once, one for each of the two classes. The existing comments in the adapter only restate those letters, so they do not help. The fix I want is a row model with named getters: getIndex, getDate, getQuestion and getArticles. The entry model, DueDateModel, already moves to getLmpDate, getConceptionDate and getAvgCycleDays, so the adapter should use those names too. The mapping has to be exact: c() becomes getIndex, d() becomes getDate, a() becomes getQuestion and b() becomes getArticles on the row. On the header data, b() becomes getLmpDate, d() becomes getConceptionDate and a() becomes getAvgCycleDays. The comments should follow the same names so they describe meaning and not letters.

I could leave the old class and just add comments beside each call, as the code does now. That keeps the letters in every caller, though, and DueDateArticleAdapter and DueDateDetailActivity are moving to named types at the same time. A real rename is more consistent. Adding named wrappers next to the letter methods would leave two ways to read the same field, so I prefer replacing the letter methods outright.

The behaviour has to be carried over unchanged, and that includes the odd parts. The bold span still starts at the end of the date, which means the date itself is not bold. Whether that is intended is a separate question, and this rename should not quietly change it. The header text still reads items.get(0) and not the bound position. The title check still tries the LMP date first and then the conception date, and leaves the view alone if both are blank. The entry model starts the LMP date, conception date and cycle length as empty strings, so the trim calls should behave as before for entries built through it. Values read from a Parcel could probably still be null, as they could before.

Beyond this file, every place that builds result rows needs to switch to the setters on the new type. That probably means the response parsing that DueDateDetailActivity triggers through fetchResults, and it still needs a look. Anything else that still imports the old result model or the old duedatemodel package also has to move. A leftover cast to the old type would compile only if that type still exists, and would then fail at runtime.

A test should pin down the view type mapping: index 1 gives type 1, any other index gives type 2, and the position at items.size() gives type 3. It should check the header text and where the bold span starts and ends. It should check the title preference with an LMP date only, a conception date only, and neither. It should check that the subtitle and divider are visible only when the cycle length is not blank, and that article rows show the date and question and hand their articles list to the inner adapter.